The poster-sharing test for the goods detail only runs on a 720 x 1280 screen at density 1. No phone really looks like that. At a phone's usual density the same pixels hold only half as many dp, so the poster's contents could be pushed off the saved picture or cut off in the pager without the test noticing. It also never checks the goods' picture, only the name, price and QR code. It never checks what the user actually sees in the pager either. The test should prove the poster holds the goods on a realistic phone and still at density 1.

Today shareFromTheDetailOpensThePosterOfTheGoods runs under the qualifiers w720dp-h1280dp, which is 720 x 1280 px only because the density is 1. The test saves the poster and decodes the saved file. It checks that the bottom-right corner is light. Then it takes the first child of activity_apsm_goodsdetails_imagell and checks that the goods name, the coupon price (quanhoujia) and the QR code each have a positive height and a bottom no lower than the picture's height. Nothing else is measured. The goods picture itself is not measured, and neither is the page inside apsm_sharegoods_image_viewpager that the user looks at before saving.

That setup is too kind to the layout. At density 1 a 720 x 1280 screen gives 1280 dp of height, so almost any dp-sized poster fits. A real phone with those pixels is xhdpi, which is 360 x 640 dp. There every dp-sized element is twice as many pixels, and a tall goods image can push the name, price or code below the picture or off the pager's page. To make the main test reflect a phone, I switch its qualifiers to w360dp-h640dp-xhdpi. The pixel size stays 720 x 1280, and the saved bitmap and the screen are comparable to before.

I don't want to lose the density-1 case, because a layout that fits at xhdpi might still misbehave at density 1 in other ways. So I add a second, shorter test, thePosterHoldsTheGoodsAtDensityOne, under the old w720dp-h1280dp qualifiers. It signs in, opens the goods detail through the "领券" entry, waits for "纯棉四件套" and opens the share popup. Then it opens the poster page through popup_apsm_share_image_ll, saves once and checks the saved file. It skips the WeChat choices and the 全部保存 part, since those don't depend on density and are covered by the first test.

Both tests need the same assertions, so I move them into a private static helper that takes the poster activity and the decoded bitmap. The helper keeps the existing check on the saved copy and adds viewpager_apsm_allsharegoodsimage_goodsimg to it. It also checks the pager's visible page using the sharegoodsimage ids for picture, name, price and code. For those I use getGlobalVisibleRect and require the visible rect's height to equal the view's height. A view that is partly clipped top or bottom by the pager or the screen then fails, not just one that is entirely hidden. A zero-height view also fails, so collapsed views can't pass by accident.

The failure messages matter because this is exactly what breaks when density changes. Each message names the resource entry, its top and bottom in px, and the picture's or pager's height. If I also read the first test's saved file, I must keep decoding it into the picture it already uses so the corner check still runs before the helper call. The class comment should say the picture is checked too, along with the pager's page, and that it runs at xhdpi and at density 1.

Whether the current layouts pass at xhdpi still needs a look when I run it. If the goods image is sized in dp with no cap, the pager page or the saved copy may overflow, and that would be a layout fix in the activity's resources, not in the test. The test pins down three things: all four poster elements have height, sit within the saved bitmap's height, and appear whole on the pager's page, at both densities.